The level-complete dialog's setScore method names its two values p_Score and r_Score. Neither name says which is the stored best score and which is the score just earned, so the comparison and the write-back are easy to misread. Other classes in the game are getting the same cleanup of unclear or misspelled names. I want this method to read plainly, with its behaviour unchanged: the same values shown, the same clamping, and the same rule for when the best score is saved.

Right now setScore reads the stored value for the key TGBConstants.SCORE_TEXT plus the episode and level numbers into p_Score. It computes the new score from mMain.getTime() into r_Score and clamps it at 0. It shows the time and the new score. If the stored value is strictly greater, that value goes into txt_bestScore. Otherwise the new score is written back through setTotalScore and shown as the best. The prefixes are not explained anywhere, and "p" could easily pass for the parameter-prefix style used elsewhere. I'm going with bestScore and score. The existing comment already calls the stored value "the best score" and the other one "the new score", so the names match how the code is described. I'm keeping it to a rename: no helper for the repeated key string, and no reordering, so nothing can change by accident.

The edge cases to keep as they are: when the two scores are equal, the else branch runs and rewrites the same value. A time high enough to push the formula below zero still clamps to 0. Both variables are locals, so nothing outside this method has to change. A test should set a stored best above, equal to and below the new score and check txt_bestScore and the saved value each time. It should also check that a long time still shows a score of 0.